Several view-binding classes, including FormBinding2, import ViewBindings from an unclear package (K2, or a bare viewbinding package in another file) that the code never uses. Every lookup instead spells out androidx.viewbinding.ViewBindings in full, and the class declaration spells out androidx.viewbinding.ViewBinding. The stray import is confusing, may not resolve cleanly, and the repeated fully qualified names make these long bind methods hard to read. The bindings should depend only on the AndroidX view-binding classes, read cleanly, and behave exactly as they do today.

Today FormBinding2 declares itself as implementing androidx.viewbinding.ViewBinding by its full name. Inside the missingId block of its bind logic, it resolves each of its required child views with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), also by full name. At the top of the file it imports ViewBindings from a package called K2, and nothing in the file uses that import. Each lookup writes its id before searching, and it breaks out of missingId on the first null. So the id that is reported is the first missing one in sequence.

The problem is the mismatch between the import and the usage. An import from an unexplained package with the same simple name as the AndroidX helper is a trap. If that package is missing from the build, the file probably fails to compile. If it is present, a later edit that shortens a call to ViewBindings would quietly bind to the wrong class. The full qualification everywhere appears to be a workaround for exactly that clash, and it adds a lot of noise to over twenty near-identical lookups.

I could just delete the K2 import and leave the fully qualified names. That removes the hazard but keeps the noise. Instead I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly, write implements ViewBinding, and call ViewBindings.findChildViewById everywhere. With the stray import gone, the simple names can only mean the AndroidX classes. Everything else stays as it is: the generic return types (this file assigns without casts), the ids, the order of lookups and the break missingId flow. The comments stay accurate too, including the MaskedEditText note, the toolbar field backed by R.id.toolbar_form, and the viewV field backed by R.id._v.

For edge cases, I need to confirm that nothing else in the file is named ViewBinding or ViewBindings. If something is, the new single-type imports would clash or shadow it. I also need to check that nothing outside the file depends on K2.ViewBindings being imported here. It is an unused import, so that seems unlikely, but it is worth a search. The typed lookups keep their current behaviour. A plain EditText under R.id.editTextPhoneNumber still fails with a ClassCastException rather than the missing-view error, because that comes from the declared type, not from how the helper is named.

The same pattern appears in other bindings, and they should change together so the codebase stays consistent. FormScreenBinding2 and TrackingListBinding import from K2. FilterScreenBinding imports from a bare viewbinding package. FormScreenBinding2 and FilterScreenBinding use explicit casts on each lookup, and I will keep those casts as they are; only the qualifier changes. I will search the project for any remaining K2.ViewBindings or viewbinding.ViewBindings imports and for any leftover androidx.viewbinding.ViewBindings qualifiers in other binding classes.

A test should pin down that behaviour is unchanged. Binding a layout that contains every required view should yield a non-null binding with each field set. Removing any single view should produce the missing-view error naming that view's id. Removing several views should report the first one in lookup order. The toolbar and viewV pairings with toolbar_form and _v should be checked explicitly. Beyond that, a clean compile of all touched binding classes, with no unresolved or unused imports, is the main signal that the cleanup is complete.